The project does not build because several call sites no longer match the declarations they use: the text-filter helper, prompt and note parameters, permission properties. Separately, a callback passed to requestAppPermission is not run once the user answers the system permission dialog. Both should work.

In the prompt dialog, BaseActivity calls addTextListener as an extension on the EditText. The helper probably takes the EditText and the allowed characters as ordinary arguments, so I call it that way rather than adding an extension wrapper. requestAppPermission hands the lambda only to permissionsHelper. The permission result path runs permissionLambda, which this method never sets. That field therefore holds null, or whatever an earlier caller such as CameraPreviewActivity left in it. I assign permissionLambda = lambda before calling the helper, which also replaces any stale value.

I still need to check whether the helper itself invokes its callback when the permission is already granted. If both the helper and the result path fire, the lambda could run twice. Other call sites also need updating: property access for logTag, permissionsHelper and permissionLambda, showPrompt's lambdaPos, lambdaNeg, predefinedText and filters, and the new Notes fields. A test should pin down that a lambda passed to requestAppPermission runs exactly once after the dialog grants permission.